The response parsers read their varint fields through calls like g() and a() on the input reader. These names say nothing about what each call decodes. The calls should read plainly as the int32 and tag reads they are, so the parsing logic can be checked against the wire format.

In RespOfGetIMMessageTypeAndContent's parse loop, field 1 (errNo_) and field 3 (imMsgType_) are both read with appStoreGradeManager.g(), and then a presence bit is set. The comments in this and the related response classes already describe tag 8 as field 1 varint. So g() is the int32 varint read and a() is the tag read. The names are unclear, and each reader has to work that out again. The fix is to use the descriptive reader methods readInt32() and readTag(). That matches readString(), which the same loops already call. The control flow and bitField0_ updates stay the same, including the explicit-zero case for field 3 that sets bit 4.

This has to happen across every response class that uses the reader, not just this one, so the names stay consistent. I still need to check that the reader type really exposes readInt32 and readTag with the same behavior. A round-trip test should pin down that errNo_ and imMsgType_, including a zero value, parse the same as before.